Several local names in the ride-tracking screens don't match what they hold. A parameter is named like a class, a JSON object is called jsonArray, and there are similar cases in other activities. This makes the code hard to read and invites mistakes. Rename them to describe their contents, with no change in behaviour.

In Supplier_ongoing, animatePolyLine takes a PolylineOptions parameter named Polyline. That is capitalised like a type and is also the name of the Maps Polyline class, so a reader can easily mistake which one is meant. I will call it polylineOptions. In the ongoing-order response handler, the object parsed from result is named jsonArray, but it is a JSONObject that holds a "status" field and a "data" object. I will call it jsonResult. The same kind of cleanup runs through the sibling activities: zaznam becomes trip_points in DriverInfo, and jobj1/jobj2 become jobjData/jobjCountry in EditProfile.

This is a pure rename, so logic, the status check, and the optString calls all stay the same. The risk is a missed reference. Inside animatePolyLine I still need to check whether the body reads the old parameter name. If it does, that use must be renamed as well, or it could silently resolve to a field or fail to compile. The build compiling, plus a quick run of the ongoing screen, is enough to confirm this. No new test is needed beyond existing behaviour.